Tests that need their own seed data, such as the home tab paging test, can't reuse the shared test-backend setup today. They start the common server, stop it, and then re-point the app at a second server by hand. Screens left over from earlier tests in the same JVM also keep receiving events. We want one setup that takes any seed and isolates each test.

Right now TestBackend.start() always launches BackendServer with the default stubs/backend/seed.json. It also resets ButterKnife's static DebouncingOnClickListener.enabled and writes CURRENT_ENV and AppEnvConstants.host for the server's port. HomeTabTest wants a modified seed, so it calls TestBackend.start().stop() just to get the resets. Then it starts its own BackendServer and duplicates the host, baseUrl and ServiceGenerator.release() wiring. That copy can drift from the helper. I'd rather have the helper take the seed file and keep the no-argument version delegating with the default path, so HomeTabTest only writes its temp seed and calls the helper. I should check that the helper's remaining setup still covers baseUrl and the ServiceGenerator release that HomeTabTest did by hand.

Separately, activities from earlier Robolectric tests stay registered on EventBus.getDefault(), so they react to events meant for the current test. Unregistering them one by one isn't possible from here. Nulling EventBus's static defaultInstance field by reflection gives each test a fresh bus. This depends on that private field name, so a library upgrade could break it. A test should confirm that a custom seed (levels[1].lowerLimit of 5) really reaches the app, and that a stale screen no longer handles events.